The test backend keeps wallet state (cash balance, pay password) in a pay-side account record that is separate from the app user record the client actually reads. The FLM side similarly keeps its own real name, ID and POS flags. Tests have to seed the same user in several places, and those copies can drift apart. I want each user's wallet and identity facts held once, on the app user, so the phone top-up tests seed and assert against that single record.

Today the phone top-up test's setUp writes `payPwd` and `cash` through `server.pay.account(user)`, and the wallet-payment test checks the deducted balance there too. The short-wallet case lowers `cash` on that same pay account. Those fields describe the signed-in user, so keeping them on a second record beside `AppBackend.User` means any endpoint reading the user sees stale values. The companion FLM and pay tests are moving `realName`, `identity`, `debitNo`, `payPwd`, `cash` and the POS flag (as `flmPosOrderStatus`) onto the app user in the same way.

So in this file I set `user.payPwd` and `user.cash` directly. I also assert `10000 - 4975` against `user.cash` after the wallet pays, which pins down that the deduction reaches the user record. The `server.pay.accounts.clear()` call stays. It probably still resets pay-side data such as cards, but I should check what that map still holds.

The phone face list in this test now waits for nine items instead of seven, and the 50 yuan face is tapped at row 4 instead of row 2. That probably follows a change in the faces the fake backend serves, which I need to confirm. If the index is wrong, the sheet opens on the wrong price, and both the 4975 deduction and the "wallet short of the price" row being disabled would fail for the wrong reason. The test needs to hold on three things: the balance drop, the disabled wallet row when `cash` is 1000, and the sheet opening on the channel list.